The generated binding for the email verification layout, like its sibling fragment bindings, is tied to an unclear in-project interface and lookup helper instead of the standard AndroidX view binding contract. Any code written against AndroidX ViewBinding cannot accept it, and it offers no standard way to get the root view. It should be a normal AndroidX ViewBinding, consistent with the other bindings.

Right now FragmentEmailVerificationBinding implements a_2 and finds its action bar and fragment container through b_2.a(rootView, id). What either type promises is unclear. The bind logic sets id before each lookup and breaks out of the missingId block on a null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'll keep that flow and swap only the contract. The class will implement androidx.viewbinding.ViewBinding, and the lookups will use ViewBindings.findChildViewById, which probably returns null for a missing child just as the old helper did. So the error path should still trigger the same way.

ViewBinding needs getRoot. I'll return rootView with a covariant ConstraintLayout return type so callers get the concrete root. The cast to ConstraintLayout in bind stays as it is. I could wrap the old interface in an adapter, but that keeps two contracts alive for no gain. The sibling bindings (exchange, exchange wizard, delete account, dravo van) get the same treatment. The exchange binding's getRoot returns LinearLayout. In the delete-account binding, inflateAndAttach becomes the three-argument inflate overload, so its callers probably need a look. A test should check that getRoot returns the inflated root instance, and that binding a root missing either view throws with that view's resource name.